The mine-screen jobs tests stop too early on two paths. On the training scheme detail screen, nothing checks what happens when the schedule card is a PDF and no WPS viewer is installed. The user should get a dialog that leads to the WPS download screen. In the school-VIP flow, the test opens the training scheme list but never taps a scheme to confirm it opens its course modules. The tests should cover both paths so that a regression in either navigation is caught.

Right now the scheme-detail test taps a lesson and checks that PlayActivity starts, then goes straight to the add button and TrainSchemeMainActivity. The download-class control, downloadclass_tv, is never touched. In the school flow, the test deletes ytp 7, opens mine_trainscheme_rl, checks that SchoolNewActivity is next and that the launching screen is finishing, and stops there. The SchoolNewActivity instance is thrown away, so nothing on it is ever used.

For the schedule-card case I want the fixture's ytp row 7 to point at a PDF. I do that by setting ytp_class_schedulecard to "/schedule/7.pdf" in the backend store just before clicking downloadclass_tv. That keeps the earlier assertions on the same detail screen untouched. In the Robolectric environment no WPS package is installed, so the app should probably show its WPS prompt. I find that dialog through dialogWith with downloadwps_down_tv, click that view, and expect DownLoadWpsActivity as the next activity. I still need to check whether the detail activity re-reads the store on click or caches the row from the original load. If it caches, updating the store after the screen opens may not be enough, and the update would have to move earlier.

For the school case, ytp 7 has already been deleted, so the list would be empty. I add a ytp row with ytp_userid "9" and ytp_schemename "园所培训方案" so there is something to tap. I still need to confirm that 9 is the id the school list actually queries by. Then I keep the SchoolNewActivity returned by next, tap the scheme name, and expect CourseMoudleActivity. This needs imports for CourseMoudleActivity, from the activity package, and for DownLoadWpsActivity, which lives in the root package.

The tests should pin down two things: a PDF schedule card with no WPS app ends at DownLoadWpsActivity through the dialog's download button, and a listed scheme opens its course modules. Neither outcome should depend on data left over from earlier steps.